The activity request codes are bare numbers scattered across several screens: 1001 for sign-on, 1002 for opt-in, 2001 for the profile editor, 3002 for shot-string capture and 4001 for environment selection. The same code is repeated between a launch site and its result handler, sometimes in different activities. That makes it easy to mistype one or reuse one by accident. I want these codes named in one place so each flow's intent is readable and stays consistent.

Right now the splash screen launches OptInActivity with 1002 and SignOn with 1001, and its onActivityResult compares requestCode against those same literals. On 1001 it sets KEY_SIGN_ON and runs the grandfathering check, and on 1002 it sets KEY_OPT_IN. SettingsActivity also launches SignOn with 1001 and switches on 1001 in its own handler. It even needs a comment explaining what 1001 means. Profile editing uses 2001 at four launch sites, speedtracker capture uses 3002, and environment selection uses 4001. Nothing ties a launch to its handler except matching digits, so a typo silently stops a handler from firing.

All of these activities extend ABMobileNavigationBaseActivity, so I'll give the shared base class named constants: CODE_SIGNON, CODE_OPTIN, CODE_PROFILE_EDITOR, CODE_CAPTURE_SHOT_STRING and CODE_ENVIRONMENT_SYNC_SELECT. Each subclass can then use them unqualified. Per-file constants would just duplicate the numbers again. The values must stay exactly as they are, so behaviour does not change. That matters because SettingsActivity's handler comment mentions an opt-in result with request 0, which needs to keep falling through. ProfileListActivity ignores the request code, so only the launch sites change there. The explanatory comment at the SettingsActivity sign-on launch becomes redundant. Other callers of these numbers in files I haven't touched still need a look. A test could check that each constant keeps its old value and that the splash screen's sign-on and opt-in results still set their preference keys.